When the reformulator is started from the command line and its configuration cannot be built, it prints a stack trace and keeps going, then fails with a NullPointerException that hides the real cause. Errors raised during reformulation (a missing file, a parse error, a schema, dictionary, SQL or reasoner problem) are likewise only printed. Failures should go through the same handling the program already uses for its earlier setup errors, including a bad configuration property. That way a user gets a clear report instead of a misleading crash. A test should also be able to drive the reformulation step directly.

Right now main has two stages. The first already routes its failures through handleException, inherited from Runner. The second builds a Config from the properties and then a Reformulator, and calls reformulate. When the Reformulator constructor throws UnsupportedDatabaseEngineException, the catch prints the stack trace and leaves reformulator null, so the next statement dereferences null. The existing comment even admits this. Every checked exception from reformulate is caught the same way, with a bare printStackTrace, so the failure is never reported as an error.

The fix is to use handleException in every one of these catch blocks, as the earlier part of main already does. The comment above the variable is written on the premise that handleException ends the program. I should still confirm that in Runner, because it is exactly what makes the later reformulator.reformulate call safe. If it only logged, the null would survive and I would need an explicit return. The Config constructor also throws ConfigurationException for a bad database.engine or a non-integer database.port, so I catch that too. It appears to be unchecked, since Config's constructor declares nothing. Catching it explicitly still means a misconfigured property reaches handleException instead of escaping main as a raw stack trace. I will import fr.inria.oak.utils.ConfigurationException and rewrite the stale comment.

I considered collapsing everything into a single multi-catch or a catch of Exception. Keeping one clause per type mirrors the declared throws list, and I am not sure the project's Java level allows multi-catch. Catching Exception would also swallow runtime bugs that ought to surface differently.

The test I have in mind runs the reformulator as main does against a local PostgreSQL database. It needs to call reformulate without going through main's exit paths, so I drop the private modifier and make it package-private. The test in the same package can then call it, and the class's public surface stays as it is. The test should pin down that a valid run produces its output. It might also check that a bad property ends in handleException's report rather than a NullPointerException.